ReaderBuffer reads poorly, and that makes the character-reading and backup logic harder to review than it should be. The constructor parameters have names like dstream_, startline and buffersize. Locals are called tmp_, c_, i3, i4, i5 and iArr. Characters are compared against raw numbers such as 9, 10 and 13 where '\t', '\n' and '\r' are meant. Some assignments go through throwaway temporaries for no reason. Please clean up the naming and expression style so the line, column and tab tracking can be read at a glance. Behaviour must stay exactly the same.

The class keeps a circular char buffer plus parallel lineBuffer and columnBuffer arrays. The read path fills the buffer from the Reader, steps bufferPos, and then updates line and column. It handles CR, LF and CRLF, and moves tabs to the next multiple of tabSize. The logic is sound, but it is hidden behind opaque names. The character tests compare against 9, 10 and 13. The tab branch assigns this.column twice through a local i3. The final store into columnBuffer goes through iArr, i4 and i5. backup writes the new position into a local i and then copies it back. None of this changes what the code does, but every reader has to mentally undo it.

This is a readability refactor only, and I want each rewrite to be provably equivalent. In backup, writing this.bufferPos -= amount and then testing this.bufferPos < 0 is the same as computing i first and testing i < 0. The wrap still adds bufferSize once. In the tab case, the old code set this.column to i3 and then overwrote it with i3 + (tabSize - i3 % tabSize). The middle assignment was dead, so one assignment from a local is identical. The local can be called column. Within the switch it shadows the field column, which is harmless since fields are always reached through this. Char literals '\t', '\n' and '\r' have exactly the code points 9, 10 and 13, so the switch labels and the CR-then-LF check compare the same values. Renaming tmp_ to count and c_ to c is purely lexical. The columnBuffer store becomes a direct indexed assignment that reads the same bufferPos and column.

I considered going further, for example splitting the newline and tab handling into helper methods or replacing the IOException-on-EOF idiom. Those would change structure and possibly behaviour, and callers probably depend on the sneaky-thrown IOException at end of stream. So I am keeping the control flow exactly as it is and touching only names and redundant temporaries. The constructor parameters become reader, startLine, startColumn and bufferSize. Because two of these now share names with fields, every assignment must keep the this. prefix. It already does, and that is the one place where a careless rename could silently assign a parameter to itself.

Edge cases to keep intact are these. backup by an amount larger than bufferPos wraps correctly. The catch block still restores position state before rethrowing. A lone CR followed by a non-LF character still resets column to 1 and bumps line. A tab at column 5 with tabSize 4 still lands on column 8, as the existing comment says. Nothing outside the file should need changing, because only private locals and constructor parameter names change. Constructor calls are positional, so they are unaffected.

For tests, I would feed text mixing "\r\n", a lone "\r", "\n" and tabs with a non-default tabSize. The tests should assert the line and column recorded for each character, including after a backup that wraps past index 0. They should also check that reading past the end of the stream still surfaces an IOException. Matching the existing results pins down that the refactor is behaviour-neutral.